The logo flow on the other-settings page is hard to follow and maintain. Picking an image, reacting to the view model's "pick a logo" request, and delaying the upload each go through shared helper classes selected by a bare integer. The logged file size also depends on an unrelated library helper. Reading the page does not show what happens when a user picks, crops and uploads a logo. I want that path (pick, crop, size check, delayed upload) written out plainly, in the same form as the car-info page, while keeping today's behaviour.

Right now `onAttach` registers the `PickVisualMedia` launcher with `ResultCallback(7, this)`. The view creation observes `viewModel.pendingValue` with an instance of `androidx.fragment.app.k_2` built with kind 2. The crop result logs the size through `androidx.emoji2.text.r_2.l`. The upload is posted under the key "setCarLogo" with a 1000 ms delay as `DataLoadTask(this, path, 9, false)`. None of these names say what they do. The integer arguments pick a branch somewhere else, so following the logo feature means jumping into generic dispatchers. That is the real problem here: the code is hard to read, not broken.

I'll write the picker callback inline. It calls `startCrop(uri)` when a URI comes back and does nothing on null, which is what cancelling gives. The upload becomes a lambda that calls `uploadCarLogo(path)` on the view model. I copy `viewModel` into a final local first so the lambda holds a stable reference. The size log switches to `Formatter.formatFileSize` with the fragment's context. This only changes the log text; the rejection check stays at `200 * 1024` bytes. I also keep the one-second delay, the loading dialog and the "setCarLogo" key, so a repeated request still replaces a pending one.

The observer is shared with the car-info page, so a small named `LogoPicker` class fits better than two copies of a lambda. It takes a kind (1 for car-info, 2 here) and reads the right fragment's `pickMediaLauncher`. It ignores anything but `TRUE`, skips a null launcher, and launches an image-only request. Because this observer is registered with the activity as owner, I still need to confirm that the destroy-view cleanup removes it correctly with the new class. The `ResultCallback` import goes away.

I also need to confirm that `uploadCarLogo` on `SettingsViewModel` does the same work the kind-9 task did, including whatever the `false` flag controlled. The car-info page gets the same treatment.

Tests should check four things. A null URI does not start a crop, and a real one does. The observer launches only on `TRUE`. A cropped file over 204800 bytes is rejected and not uploaded. An accepted file posts under "setCarLogo" with a 1000 ms delay and ends up calling `uploadCarLogo` with the crop path.